The router's Logger interface is moving to short method names (d, e, i, v, w). The long names (debug, error, info, verbose, warn) must keep working for existing callers. LogAdapter still overrides the long names, so it no longer fits the interface. It needs to implement the short-form contract while still forwarding to the same underlying logger calls.

LogAdapter wraps a Logger implementation and exposes it as router.Logger. It overrides debug, error, info, verbose and warn, and each one forwards to the matching method on impl. The interface now declares d, e, i, v and w as the abstract methods. It keeps debug, error, info, verbose and warn only as default methods that delegate to the short ones. Left as it is, the adapter fails to implement the abstract short methods. Its overrides of the long names would also replace the defaults rather than satisfy the contract.

The fix is to rename each override to its short form and keep the body forwarding to the same impl method. That way, callers that still use the long names, such as Router's initialize logging, go through the interface defaults into these overrides. I considered keeping the long overrides and adding short ones alongside them. I decided against it because it duplicates forwarding that the interface defaults already provide.

A test should check that each short and each long name reaches exactly the matching impl method once. Other router.Logger implementations probably need the same rename, so I still need to check them.